The chessboard drill's tests cover only the simplest path, so several rules users depend on can break unnoticed. A tap on the wrong square must not score and must not move to a new question. A later, weaker round must not overwrite the best score. Leaving the drill in the middle of a round and coming back must offer to start again, and must still count as an attempt. The statistics screen should then show the right record and attempt counts for white and for black. I want a test that pins all of this down, so later changes to the drill can't quietly break it.

The existing helper `start` opens the main activity, picks a side, builds `ShowChessboard` through `Robolectric.buildActivity(...).setup()`, and keeps only the activity returned by `get()`. It then dismisses the opening dialog and returns the drill. That is enough for tests that tap squares and read dialogs. It is not enough for what I need now: driving the activity's lifecycle as if the user left and came back. Without the controller I can't pause, stop, start and resume that same activity.

So I'll keep the `ActivityController<ShowChessboard>` in a field that `start` assigns, and get the drill from it. Building a second controller in the test would create a new activity instance, not bring back the one that has a round in progress, so it would not test anything. Because `start` sets the field every time, it stays correct whichever side a test picks.

The new test starts from white and answers three questions correctly. Then it taps a square that is surely wrong: `h8` if the question is "a1", otherwise `a1`. The question text must stay the same, and `back` must still end in " 3", which is probably the score display. After letting the 32-second clock run out, I accept the result dialog to play again. I answer only one question and check two things: the result message begins with `chessboardResult` followed by " 1.", and `next` still ends in " 3", which is probably where the record is shown. That shows the weaker round didn't replace the best. I accept again, let five seconds pass in the new round, and cycle the controller through pause, stop, start, resume and postResume. The dialog should then read `start_again`, and I decline it with the negative button.

Finally I open the statistics section. White's record should be "3". White's attempts should be "3": the two finished rounds plus the one I left. Black's attempts should stay "0", which shows the attempts were not counted against the wrong side. The one edge case I guard against is a "wrong" tap that is actually right, and choosing the tap square from the question text covers that.